Restoring a cloud backup from the import/export screen wipes this device's import attempt count and last-import time. Those values should keep what the device already had, so attempts counted just before a restore stay counted, while other settings still come from the backup.

Two things cause this. `mIgnoredPrefKeys` does not list "import_attempts" or "last_database_import", so a restore writes the backup's older values over them. Even keys already on the list are not kept, though. `PreferenceImportListener` calls `sharedPrefsEditor.clear()`, and at commit that runs before the puts, so every local key is erased. Skipping a key during the put loop only stops it being written back; the device's own value is already gone.

So I add both keys to `mIgnoredPrefKeys` and replace `clear()`. Instead, I walk `mSharedPrefs.getAll()` and remove each key that is not on the ignored list. Local keys missing from the backup are still dropped, as before. The ignored keys now survive. The Javadoc should explain why these keys are skipped, and export should keep writing them like any other key.

A test should record the two counters, restore, and check they still hold this device's values. It should also check that other local keys absent from the backup are removed.